The J097 shop fee test stops too early. It lists the workbench's shop fee activities and searches them by name, then checks only that the search result appears. It never checks that tapping the found activity opens its detail. The journey should carry on to the detail and confirm it shows the right activity type and the goods written off against it.

Today ShopFeeTest opens ShopFeeListActivity and moves to ShopFeeActionSearchActivity. It types "端架" into the SearchEditText and waits for "明年端架陈列活动". It also checks that "冰柜陈列费用活动" is gone. After that it stops, so nothing covers what a found result does when tapped. That is the point of a search for the user. The sibling tests (FeeActivityDetailTest, FeeBatchApplyTest) already reach ShopFeeActionDetailActivity, but only from the list and only for the freezer activity. So the path from search, and a second activity's fields, are never exercised.

I'll click the result text using the same helpers, clickText, nextIntent and open. Then I'll open ShopFeeActionDetailActivity from the intent the search screen fires. Using that intent, rather than building one by hand, checks that the search passes the right activity along. On the detail I'll wait for the name, the "活动类型" label with "端架", and "核销商品" with "绿豆雪糕". These are values the freezer activity probably wouldn't show, so a detail loaded for the wrong activity would fail. The header comment needs updating to describe the longer journey, and I need an import for the detail activity.